When opening a downloaded file is blocked by the device management policy, the download view should still show its "data leakage prevented" notice through the app's common snackbar builder. Right now it declares a separate AlertSnackbar type, so it is out of step with the other screens.

In the open-file path, `intentFactory.createOpenFileIntent` can throw `IntentFactory.MAMBlockedException`. The catch block builds an indefinite snackbar with `SnackbarBuilder.makeIndefinite(R.string.data_leakage_prevented)`, adds a dismiss action and an action text color, and stores the result in a variable typed as `widgets.AlertSnackbar`. The chain starts from `SnackbarBuilder`, so the declared type should be that builder, not the widget class. Other screens are moving off the older alert types as well, for example from `AlertBuilder.ActionCallback` to `SnackbarBuilder.ActionCallback`. This view should follow the same path.

My plan is to declare the variable as `ui.common.SnackbarBuilder`, spelled out in full, and to drop the `widgets.AlertSnackbar` import. I still need to check how the rest of the catch block uses `snackbarBuilder` and whether other callers still depend on `AlertSnackbar`. A test should throw `MAMBlockedException` and check that an indefinite snackbar appears with the data-leakage message and a dismiss action that does nothing else.